The days dialog in milk management lets a farmer narrow a payment cycle's days by picking a start date on its calendar. What happens when the chosen start date falls after the end date is not pinned down. Such a range should be refused: the farmer should see a toast saying "Invalid date range", and the list of days should stay as it was rather than being emptied or reloaded. This matters because a silently empty or wrong list reads as missing milk records or missing payments, when the real problem is a date picked the wrong way round.

The existing test in this file signs in against the test backend, opens the payment cycles, and opens the days dialog for a cycle. It waits for two day rows, then clicks the start-date field (txtTitle4). That opens a popup calendar made of three LoopView pickers for year, month and day. The test sets them to four days before today and confirms. It then checks that the field shows the new date and that one row remains, for three days ago and marked "Paid". The calendar handling sits inline, and the year position is computed as the picked year minus (the current year minus five), which assumes the year picker starts five years back.

I want a second pick in the same test: start = today, which the new comment describes as after the end date. Copying the six calendar lines would be noise, so I move them into a private static helper, pickStart, that takes the dialog and a LocalDate. Because it is static and no longer sees the test's captured `today`, it uses LocalDate.now() for the year base. That only differs if the test runs across midnight at a year's end, which I accept. Putting the refusal in this test rather than a new one reuses the setup: the backend, the sign-in and the already-narrowed list, which gives a known count to compare against.

For the refusal I assert two things. First, the latest toast reads exactly "Invalid date range". I check it through ShadowToast.getTextOfLatestToast inside AppTestSupport.await, in case the check runs after some async step. Second, the row count is still 1. A fix that only shows the toast but still sends the request or clears the adapter would fail that check. One gap: the count is read right after the toast appears, so a late reload could slip past. Asserting on the same count that the earlier pick set is the closest cheap guard.

Whether the activity already shows this toast with this exact wording, or needs that check added, still needs a look in the dialog's date-confirm handling. If the text lives in a string resource, the test string must match it. I also rename the test to say the range can be refused, and import ShadowToast.